The members list screen, like several other screens built in code, creates its views through factory accessors and view types with short, unclear names. A reader cannot tell which factory yields a vertical linear layout, a frame layout, a recycler view or a swipe-to-refresh layout without tracing each one. That makes the layout code hard to review and change. I want these references to use the layout library's own named factory accessors and typed view wrappers, consistently across the screens, with no change to the resulting view hierarchy or behaviour.

Today `createHeader` gets its root from `e.a.a.b.b_3.a()`, casts the result to a type named `v`, and builds the search field on it. It then gets the filter list from `e.a.a.g0.a.a.b.a()` and casts it to `e.a.a.g0.a.b`. `createContent` does the same with `e.a.a.d_2.c_4.a()` and `p_2` for the frame, and `e.a.a.i0.a.a.b_3.a()` for the swipe refresh layout. Only the comments and how each result is used hint at what these are. A `FlexboxLayoutManager` goes on the filter list, the empty `TextView` gets `FrameLayout.LayoutParams`, and `SwipeRefreshLayout` is named outright. The rest of the code relies on the short names.

The fix is to refer to each factory by its Anko name and to cast to the matching Anko wrapper class. `C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()` gives a `_LinearLayout` for the header. `C$$Anko$Factories$RecyclerviewV7ViewGroup.INSTANCE.getRECYCLER_VIEW()` gives a `_RecyclerView` for the filters. `C$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT()` gives a `_FrameLayout` for the content root, and `C$$Anko$Factories$SupportV4View.INSTANCE.getSWIPE_REFRESH_LAYOUT()` gives the refresh layout. I am keeping the factory-plus-`Function1` shape and the context resolution exactly as they are. That is: a `ViewGroup` parent supplies `getContext()`, an `AnkoContextImpl` supplies `getCtx()`, and anything else throws `AnkoException`. Only the names change, so nothing can drift in how views are built.

I could replace the factories with direct constructors such as `new LinearLayout(ctx)`. That would drop the Anko wrapper types, though, and the wrappers are what give the `lparams` helpers and the `ViewManager` behaviour that other code probably relies on. It would also change more than naming. Staying with the library's own accessors keeps the same runtime objects.

The risky part is the mapping. Each short name has to be matched to the right accessor, or a cast fails at runtime with a `ClassCastException`. For the header I need to confirm that `b_3.a()` really was the vertical layout factory, not the plain `LINEAR_LAYOUT`. Another screen's tab row used `d_2.c_4.b()`, which maps to `getLINEAR_LAYOUT()`, so the two are distinct. A mix-up would silently turn the header horizontal. `SearchLayout` takes `owner` in its constructor, and `ViewUtils.textView` takes the frame, so their parameter types need a look to confirm they accept `_LinearLayout` and `_FrameLayout`.

The same renaming has to happen in the sibling layouts that use these factories: `MelmeniaLayout`, `SwipeRefreshListView`, `CommitteeFilterView`, and probably other screens as well. That covers coordinator, app bar, collapsing toolbar, nested scroll, toolbar and text view factories, so one mapping table applies everywhere. Some other short names, such as `e.a.a.m_2` and the `g.z.b0` helpers, are outside this sweep and still need a look later. The unused old imports have to go so nothing keeps pulling in the short names.

A test should build `createHeader` and `createContent` from an `AnkoContextImpl` and pin down the results. The header root should be a vertical `LinearLayout` holding the search view followed by a `RecyclerView`. That list's layout manager should be a `FlexboxLayoutManager` with row direction and wrap. The content root should be a `FrameLayout` whose first child is the full-size empty view, with the `SwipeRefreshLayout` after it. A parent that is neither a `ViewGroup` nor an `AnkoContextImpl` should still throw `AnkoException`.